The factory that builds the DefaultScheduler is hard to read and review. It refers to every type it touches by short, unclear names such as x_2, e_2, d_2, u3.a_2, S5.c_2 and p3.c_2. That includes its providers, its annotations, the interface it implements and the five arguments it casts and passes on. Nobody can tell from the file what is being injected or what each cast expects. The same naming runs through the neighbouring scheduling classes. I want this factory, and the classes it works with, to use meaningful type names, with no change in behaviour.

Today DefaultSchedulerFactory keeps five provider fields typed as S5.c_2. It implements p3.c_2<DefaultScheduler> and carries three annotations: a_2, p3.f_2 and p3.g_2. The create method only wraps the providers. When get is called, it reads each provider in constructor order, casts the value and hands the five values to newDefaultScheduler, which calls the DefaultScheduler constructor. The casts go to Executor, backends.e_2, x_2, persistence.d_2 and u3.a_2. The logic is trivial, but none of these names says what it is. A reader cannot tell that the third argument is the work scheduler or that the last one is the synchronization guard without chasing every type.

The cause is purely naming. The fix is to point every reference at the readable types. The providers become javax.inject.Provider. The implemented interface becomes the dagger-internal Factory. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The argument types become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I am deliberately not touching the structure. The constructor, create, newDefaultScheduler and get keep their order and their bodies, so the order in which providers are read and the point at which a cast can fail stay exactly as they are.

The code invites two alternatives. One is to make the provider fields generic, for example Provider of Executor, and drop the casts. The other is to import every type so no fully qualified names remain. I am rejecting the generic version. It would move a type mismatch from a ClassCastException inside get to somewhere else, which is a behaviour change hidden in a rename. The sibling factories, JobSchedulerFactory and SchedulerConfigFactory, also keep raw providers with casts. On imports, I bring in WorkScheduler and DaggerGenerated and leave the rest fully qualified, matching how those siblings are written. That keeps this change a pure rename and keeps the group consistent.

The edge cases are about what must not move. create must still resolve nothing, and only get touches the providers. Within get, the order of the provider reads has to stay executor, backend registry, job scheduler, event store, synchronization guard. That order decides which provider fails first if two are wrong. newDefaultScheduler must still pass its arguments straight through in the same positions. Swapping two parameters of similar type during a rename is the realistic mistake here.

This factory cannot change alone. DefaultScheduler's constructor has to take the renamed types, or newDefaultScheduler will not compile. The same goes for its fields, its schedule signature with TransportContext, EventInternal and TransportScheduleCallback, and its logger. JobSchedulerFactory produces the WorkScheduler this factory consumes, so its return type and casts have to move too, along with SchedulerConfigFactory. Any component code that calls create will now need to pass javax.inject.Provider instances. I still need to check every caller for that, and check that the renamed types really exist under the paths I am writing.

A test should pin down behaviour, not names. First, create must not call get on any provider. Second, get must return a DefaultScheduler built from each provider's value in the right position, which I can check by scheduling through it with stub collaborators. Third, a provider that returns the wrong type must raise ClassCastException from get. Fourth, newDefaultScheduler must pass its arguments through unchanged.